ShareGiftManager no longer fits the rest of the app. Its dialog strings are looked up through a resource-id holder that other classes are moving off, in favour of the standard generated R class. When a share gift is granted, it also marks each affected StoreItem through a state field under a name the rest of the code no longer uses. Other screens, such as the cover's book list, now check itemState to decide which items to skip. This class needs to reference resources and item state the same way so the project builds consistently and gifted items behave as the rest of the app expects.

Right now ShareGiftManager builds its EVENT dialog with ResourceIds.string.sharegiftdlg_later and sharegiftdlg_share. It builds the "not connected" dialog with ResourceIds.string.network_not_connected and confirm. The network check only lets the share proceed on ThreeG or Wifi. In the loop over pids it finds each StoreItem through DataManager.findItemById, and for any non-null item it sets state to 2 and bought to false. Elsewhere the code is settling on the generated R class for resource ids. MainActivity and PlaygroundEventSubscriber are making the same move. CoverActivity's book list now skips items whose itemState is 2, so the field name here has to match.

The fix is narrow. I swap the import to R, point the four string lookups at R.string with the same names, and write itemState = 2 instead of state. I won't add a compatibility alias on ResourceIds. Keeping two ways to name the same resources would just drift again. The string names stay the same, so the text shown to users should not change. That holds as long as R actually declares sharegiftdlg_later, sharegiftdlg_share, network_not_connected and confirm, which I still need to confirm in the resource files.

Checks I still need: every other use of ResourceIds or the old state field across the project has to be updated too, or the build breaks. The value 2 must mean the same thing in StoreItem's new field. A test should confirm that after a gift, each item named in pids has itemState 2 and bought false. It should also confirm that such items drop out of CoverActivity's collectBooks result.